The list screens and the tab fragment hook into their shared adapter, refresh and config code through names like `a` and `b`. Those names say nothing about what they do. In the tab fragment it is hard to tell a row tap from a long press, or a pull-to-refresh from a load-more. A tap on a live entry reads almost the same as the generic row-click callback. The URL constant used for the auth-status request is also inconsistently named. I want these hooks and the constant to carry names that state their purpose, with every screen's click, refresh and auth-check behaviour unchanged.

Right now the tab fragment registers row listeners on `chatRoomAdapter`, `liveAdapter` and `cornAdapter` by calling `a(...)` on each adapter with an anonymous `MultiItemTypeAdapter.OnItemClickListener`. Inside that listener, `a(View, ViewHolder, int)` handles the tap and `b(...)` handles the long press, which returns false. The fragment also overrides `a()` and `b()` from its refresh/load-more contract. `a()` posts a delayed runnable on `handler`, and `b()` is empty. Separately it overrides `onItemClick(LiveModel, View, int)`, which records `selectedLive` and `clickedPosition`. `checkAuthStatus` posts uid and token to `AppConfig.authInfoUrl`. None of these names tell a reader which hook is which, and the fragment ends up with an `onItemClick` that has nothing to do with the adapter listeners next to it.

The fix is to give everything descriptive names in one pass. On the adapter, the registration becomes `setOnItemClickListener`, and the listener methods become `onItemClick` and `onItemLongClick`. The refresh contract gets `onRefresh` and `onLoadMore`. The fragment's live-entry callback becomes `onLiveClick`, so it no longer shares a name with the row callback. The auth URL constant becomes `getAuthInfoUrl`. I considered keeping the short names and adding comments, but comments do not follow a method to its call sites. Keeping the old names as delegating aliases was the other choice, but that leaves two spellings for every hook, and the tab fragment would still read the same. A straight rename is simpler, and the compiler finds every caller.

This is a contract change, so every implementer has to move in the same step. The follow/fans activity, the member-list dialog and the chat-link fragment already use the same listener and refresh interfaces and need the same renames. The interface that declares the live-click callback, and whatever calls it, probably sits elsewhere and needs a look. The config class must define `getAuthInfoUrl` with the same value `authInfoUrl` held. Other config constants are being renamed as well, such as `followListUrl` and `fansListUrl` in the follow/fans screen. I need to confirm each new name maps to the old value and not to a neighbouring endpoint. The same goes for the dialog's `showDialog` becoming `show`, which touches the chat-link fragment.

The `@Override` annotations on the anonymous listeners and on `onRefresh`/`onLoadMore` are what make this safe. If the interface is renamed and one implementer is missed, the build fails instead of the override silently becoming a dead method. `onLiveClick` needs the same care: if the declaring interface is not renamed with it, `@Override` flags that too. A stale `onItemClick(LiveModel, ...)` left in another class would probably still compile as an ordinary method, so I'll search for it.

Behaviour inside each method should stay exactly as it is. That includes the network check and `LoadingDialog` handling in the chat-room and corn taps, and the `TabFragment.this.position != 0` branch in the live tap. It also includes the delayed refresh runnable and the empty load-more. Position handling in other screens is unchanged too: the follow/fans list's offset of two header rows and the member list's `position - 1`.

A test should check that tapping a row in each tab still reaches the tap body, and that a long press still returns false. Pull-to-refresh should trigger the handler-posted refresh, and load-more should be a no-op on this fragment. The auth-status request should go to the same URL as before. Choosing a live entry should still set `selectedLive` and `clickedPosition` through the renamed callback.